When the SDK has not been initialized yet, opening the Event Viewer from the debugging suite menu should still work and show an empty event list. It should not fail while the screen is being built. Other suite screens already handle the not-initialized state, and the Event Viewer should be reachable in that state too.

Both event viewer activities build their view model with a `ViewerEventMapper` and pass it `DependencyContainer.networkMappingService` directly. That reads the service as soon as the activity is set up, even though the mapper only needs it inside the history detail mapping, where it looks up the stored network mapping for each timed adapter result. Before the SDK is initialized, resolving that service from the container probably fails or isn't possible, so the screen can break before it shows anything. I'll change the constructor to take a `Lazy<NetworkMappingService>` and read `.value` only at the point of use. Both activities then pass `lazy { DependencyContainer.networkMappingService }`.

A nullable parameter or a provider lambda would also work. `Lazy` keeps the call site simple and resolves the service at most once. The mapper only touches the service when an event has timed instances to map, which can't happen with no events. The not-initialized test should open the Event Viewer from the menu and assert that the `eventsList` adapter count is 0.